Adding a widget from the launcher's picker does not work. A freshly allocated widget ID is never bound to its provider, so the widget never appears. The user is also never asked for binding permission when the system requires it. Separately, widgets whose provider declares no configuration screen go nowhere after binding: nothing is launched and the widget is never placed. The wanted outcome is that picking any widget ends with it on the home screen. That means binding it, asking the user for permission when needed, and configuring it only when the provider has a configuration screen.

Today `bindWidget` takes only the widget ID and looks up the provider through `appWidgetManager.getAppWidgetInfo(appWidgetId)`. That lookup only returns something for an ID that is already bound. For a newly allocated ID it is probably null, so the method logs "Widget info not found" and returns false before `bindAppWidgetIdIfAllowed` is ever reached. The caller therefore can never bind a new widget. The fix is to have the caller pass the provider it already knows. The widget item carries it via `getProvider()`, so `bindWidget(int, ComponentName)` hands that straight to `bindAppWidgetIdIfAllowed`. A null provider still returns false, with a log message that now says there is no provider to bind.

The second problem is in `startWidgetConfiguration`. It returns void and quietly skips launching when `configure` is null, so the caller cannot tell whether to wait for a result or move on. I'm making it return true only after `launcher.launch(intent)`, and false otherwise, including the exception path. `configureWidget` in the fragment then finalizes the item directly when it gets false. One consequence is that an exception while starting configuration also leads to finalizing without configuration. I want to keep that in mind, though it seems better than leaving the widget pending forever.

In the fragment, a false result from `bindWidget` now launches `ACTION_APPWIDGET_BIND` with the ID and provider. That means the permission launcher has to become a plain `StartActivityForResult` taking an `Intent` rather than an `IntentSenderRequest`. Tests should pin these down:
- `bindWidget` passes the given provider to `bindAppWidgetIdIfAllowed` even for an unbound ID.
- A null provider returns false without attempting a bind.
- `startWidgetConfiguration` returns true only when it launches.
- It returns false for a provider with no configure activity, so that widget still gets finalized.